In SortAction's onClick handler, the two local values handed to saveSortOrder are called str and str2. The names say nothing about what they hold, so a reader has to work out which one is the field and which is the direction. They should be named for their meaning, with behaviour unchanged.

Right now onClick reads the dialog's checked item and switches over indexes 0 through 5. Each case sets str to a field ("name", "time" or "size") and str2 to a direction ("asc" or "desc"), and then both go to FileSorter.saveSortOrder. The comment already says that any index outside that range saves two empty strings. Nothing is broken. The problem is only that str and str2 hide which argument is which, so a swap at the call site would be easy to miss. I'm renaming them to sortName and sortOrder so each name matches its role and the call reads plainly.

I considered bigger cleanups, such as a lookup table indexed by position or splitting the index into field and direction. I'm not doing them because a rename can't change behaviour, and the empty-string fallback stays exactly as it is. The variables are local, so no other code needs to change. Existing tests, if any, should still confirm that each index 0–5 passes the right pair and that an out-of-range index passes two empty strings.